The full-screen dialog has two display problems. When it is given a title, the message area switches from the web view to a plain text view, but the message never appears there, and styled (Spanned) text handed to the dialog is lost when the fragment is recreated, for example on rotation. In web-view mode, messages containing non-ASCII characters or symbols such as '%' or '#' can render garbled or cut short. The message should always show, correctly styled and correctly encoded, in both modes and after recreation.

In STFullScreenDialog, the setup method puts the title, positive and negative texts into the arguments Bundle, but not the Spanned message, although a textSpanned value reaches it. So mTextSpanned survives only on the original instance and is gone after the system recreates the fragment. In the view code, when mTitleText is set, the branch sets the title, hides the web view and makes tv visible, but never sets any text on tv. I should still check whether anything else fills tv, but that branch is probably why the title layout shows no message.

I will save the Spanned text with putCharSequence, which keeps spans that can be parcelled, and read it back in onCreate. Then I wrap it in SpannedString.valueOf so mTextSpanned keeps its Spanned type. In the title branch, tv gets mTextSpanned if present, otherwise Html.fromHtml(mText), because mText is HTML meant for the web view. The one-argument fromHtml is deprecated on newer APIs, but it works everywhere and keeps the code simple. For the web view, loadData with a plain string treats the content as a data URL, so '%', '#' and some non-ASCII characters are misread. Percent-encoding by hand is fragile. Encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" as the encoding avoids the problem entirely. loadDataWithBaseURL would also work, but it changes origin semantics I don't need to touch.

Edge cases: both text sources null should leave tv untouched. Custom spans that can't be parcelled may come back as plain text after recreation. Tests should cover three things: a recreated dialog still shows the styled text, the title mode displays mText rendered from HTML, and web-view content with accented characters, '%' and '#' renders intact.